If the record detail screen is closed while the order or job request is still in flight, the presenter keeps going when the response arrives. It can then call methods on a view that is gone and crash. The late callbacks should do nothing once the view has been detached, like the other callbacks already do.

Two methods in DtdRecordDetailPresenter touch view without checking it. loadJobDetail is chained after the order detail loads. showOrderDetail calls view.showOrderDetail(order, job). The comment on loadJobDetail says it relies on the view still being set, and the one on showOrderDetail says it differs from the other callbacks. So if the view is cleared, probably in a detach or destroy step, before the order response comes back, either method can hit a null view. I add the same early return used elsewhere to both methods, so the presenter stays consistent. Guarding only the final render would still let loadJobDetail start a second request after the screen is gone. Guarding loadJobDetail by itself is not enough, because the job request may complete after detach.

The null-or-zero jobId path still calls showOrderDetail with a null job, and its guard covers that case. The stale comments need rewording to match the new behavior. Tests should detach the view before the order response and check that no job request starts and nothing is rendered. A second test should detach between the job request and its response and check that showOrderDetail never reaches the view.